The view binding class for the aspect-ratio list item is hard to read. Its parameters and locals are named after their types: relativeLayout, imageView, layoutInflater, and a confusing root/root2 pair in inflate. They should instead name what each value is, such as the root view, the preview image, the inflater and the parent. The getRoot override carries a stray trailing comment. The lookup in bind repeats the resource id instead of using the id it has already stored, and it adds a redundant cast. The class should read like the other binding classes, which are being tidied the same way, with no change in behavior.

The class now takes a RelativeLayout and an ImageView through parameters called relativeLayout and imageView. The three-argument inflate calls its ViewGroup "root" and the inflated view "root2", so "root" refers to two different things depending on where you look. In bind, a local id is set to R.id.aspect_ratio_preview, but findChildViewById is then passed R.id.aspect_ratio_preview again instead of id. The result is also cast to ImageView, which the generic helper probably already handles. The id variable exists only for the exception message, so the lookup and the message can in principle refer to different values.

I rename by role. The constructor parameters become rootView and aspectRatioPreview to match the fields. The inflater parameter becomes inflater in both overloads. In the three-argument inflate, the ViewGroup becomes parent, the flag becomes attachToParent, and the inflated view becomes root. The existing comment gets the same wording so it still describes the code. In bind I pass id to the lookup and drop the explicit cast, so the value that is looked up is the same value the NullPointerException names. I also strip the trailing comment after @Override. I choose renaming over restructuring because the other binding classes (gallery row, languages design, fragment third) are getting this exact treatment, and keeping them all in one pattern matters more than any local cleverness.

Behavior has to stay identical. inflate still passes false to the inflater and calls addView only when the flag is set, so a null parent with attachToParent true still throws NullPointerException. A root that is not a RelativeLayout still fails with ClassCastException in the constructor call. A missing preview still produces the same message. Whether dropping the cast compiles depends on findChildViewById's generic signature, which I expect infers the type but will confirm. A test should check that bind succeeds on the real layout, and that it throws the "Missing required view with ID:" message naming aspect_ratio_preview when that child is absent.